Language checks across the app call SettingHelper.checkLan with bare numbers: 0 for traditional Chinese, 1 for simplified Chinese, 2 for English. Each call site needs a comment to explain what the number means, and a wrong number is easy to miss. Every call should name the language it tests, with no change in behaviour.

In IpoTodayDialog the banner is picked by checkLan(2) for the English image, then checkLan(0) for the traditional Chinese one, with simplified Chinese as the fallback. The comment above it exists only to decode those numbers. The same pattern shows up in PromotionDialog, CheckVersionFomatter, StockInfo, the forex beans, the warrant fragments and RelatedNewsFragment. I'll give SettingHelper named constants, TC, SC and ENG, with values 0, 1 and 2 so checkLan behaves exactly as before. I'll keep the plain int signature rather than switching to an enum, so no other callers have to change.

The risk is mixing up a mapping. I have to check every site so that 2 becomes ENG, 0 becomes TC and 1 becomes SC. A test should fix the constant values and confirm, for each language setting, that the same resource is chosen as before.